On the present/banner page there are three bugs. Category 7 can end up showing the list footer more than once. The "bannerKeyword" analytics event fires only when the search box is empty, so real keywords are never logged. Local filtering misses titles when the typed text has uppercase letters.

All three should behave as expected.

In the Runnable that runs when mCurrentCategory is 7, the code calls addFooterView(footer) on the listview every time. If that path runs more than once, the same footer is added again. Removing the footer just before adding it means at most one copy stays attached. I prefer that over tracking a flag, because the view state and a flag could drift apart. I expect removeFooterView to be harmless when the footer isn't attached yet, but that is worth confirming. The analytics check is simply inverted: it tests keywordIsEmpty where it should test !keywordIsEmpty. The fix is to negate the condition so the event carries a real keyword.

In the filter loop, each banner title is lowercased but charText is compared as typed, so "Sale" never matches "sale". Lowercasing charText inside contains() fixes that. Whether charText is already lowercased by its caller still needs a look.

Tests should cover three things. The footer count stays at one after repeated loads of category 7. The event fires only for a non-empty keyword. A mixed-case query matches its title.